Several Robolectric tests need to read the signed-in user's current profile from the server, and each does it its own way. MasterProfileFragmentTest keeps a private helper. Others inline an AtomicReference, call getMe, wait, and cast the result to Master. A few also repeat the same steps for opening a drawer page. The tests should read a fresh master profile the same way everywhere, so they stay short and a change to how "me" is fetched happens in one place.

In MasterProfileFragmentTest, a private static me() calls getMe(cb, true) through Ui.call with a User type witness and casts the result to Master. The test calls it inside idleUntil lambdas for the avatar URL and first name, and again for the e-mail assertion. SpecializationChooseActivityTest, CurrencySelectionActivityTest, ChangePhoneActivityTest and SettingsFragmentTest hand-roll the same fetch with an AtomicReference, Accounts.<User>callback and an idleUntil. I plan one shared Accounts.me() in the test support code that fetches with force-refresh and returns a Master, since all these tests sign in a master. Each call site then drops its local plumbing and the now-unused imports: User here, and RequestManager, AtomicReference and EventBus elsewhere.

The refresh semantics matter. The polling loops depend on every call going back to the server and not returning a cached user, so Accounts.me() has to keep passing true to getMe. It also has to block until the callback fires, as Ui.call does. The gallery helper here stays local, because only this test uses it. In the same pass I'm folding the repeated post-FragmentEvent, wait-for-fragment, drain-started-activities sequence into a Screens.page helper in the other tests. The tests themselves pin down the behaviour: the avatar becomes an http URL, and the name, e-mail, currency, phone and master kinds all round-trip through the server.